The player controller interface no longer describes what the media player does. Several method names and their doc comments contradict each other. One method named for playing a channel takes a channel ID, one named for a channel returns a timeshift history entry, "stop" and "pause" are confused, and one list getter is named for stream protocols but returns player views. The documented start-position unit is milliseconds while the implementation works in seconds. Callers are easily misled, and the manager that implements the interface has drifted from it. The interface's names, parameters and docs should match what the implementation really does.

Today the interface has two entry points, playContent and playContentAt. In the media player manager the first only forwards to the second with a null position, and the second only forwards to a private startPlayback. The position is documented in milliseconds, but the comment in startPlayback states that seekTime is in seconds. Two layers of forwarding and a wrong unit on the public contract make this worth collapsing. I will drop both wrappers and make startPlayback itself the public, overridden method, with one nullable position documented in seconds.

Most other mismatches come from names that were never brought in line with their docs. playChannel(channelId) is really clearing the timeshift history. getChannel(String offsetMode) returns one TimeshiftHistory entry and really takes a channel ID, so it becomes getTimeshiftHistory(channelId) with a note that it can return null. The stop/pause pair is the worst case. The method documented "Stops the content playback" is not the one the implementation treats as stop. Renaming each one to pause, resume, stop and release, with docs to match, is clearer than moving doc comments around and leaving the odd names. resume keeps its full throws clause, because it can restart playback through startPlayback, and its doc now refers to that method.

I am aligning the interface to the implementation, not the other way round. The manager already has getSeekPosition(direction, currentPosition, duration), and the interface's second seekTo overload, with offset and timeToSeekFrom, does not match that signature or its behaviour. The method does not seek; it only computes where an accelerating key-press seek would land. So it becomes calculateSeekPosition, and the manager's method gets the same name. This also removes the overload clash with seek(SeekMode, long), which used to share the seekTo name even though it does something different. The track getters and selectors become getSubtitleTracks, getAudioTracks, selectSubtitleTrack and selectAudioTrack. Their docs now say the index is a stream ID from those tracks, not a position in a list. getStreamProtocols becomes getSecondaryPlayers, and getPlayerView becomes getPlayerLayout, because it returns the layout wrapper. getCurrentPosition is documented as whole seconds, which is unlike MediaPlayer2's int milliseconds.

I am also adding onSurfaceReleased and skipAdvertisement to the contract. Whether the manager already implements them with matching signatures still needs a check. If it does not, they have to be written before this compiles. The ChannelDetails import moves from the json package to details, which follows a package move elsewhere.

Every caller of the old names needs updating: playContent, playContentAt, playChannel, seekTo, getPosition, getChannel, stopPlayback, pausePlayback, resumePlayback, closePlayer, getPlayerView, getStreamProtocols and the Available*Streams getters. The stop/pause swap is the risky part. A call site that used stopPlayback to mean "pause" has to be checked by meaning, not by mechanical rename. Any caller that passed milliseconds to playContentAt is probably passing a value a thousand times too large and needs a look as well.

Tests should pin down the following. startPlayback with a null position starts from the beginning, and a non-null position is taken as seconds. calculateSeekPosition returns a position without moving the player. Its acceleration holds: a repeat press in the same direction within 1000 ms counts as a repeat, anything else resets to a 10 s step, and the fifth and later presses use 20 s times (count − 4). Results stay within the range up to duration. getTimeshiftHistory returns null for a channel with no stored entry. pause followed by resume continues playback, while stop does not.